The meter reading interval context sets its parameter key as the bare literal 22. Sibling contexts do the same with 18 through 21. These keys have to match the IDs the contexts are registered under and the cases handled in DeviceServiceImpl. With unnamed magic numbers that link is easy to break and hard to follow. The keys should refer to a single named source.

Right now ContextMeterReadingInterval.getValue() calls retrieveParamterValue().setKey(22) and then sets read-only, mandatory and valid flags. ContextRadioSendingInterval already carries a comment warning that its key must match the registration ID and the case in DeviceServiceImpl.get and set. That comment shows the real risk: the numbers are duplicated across classes with nothing tying them together. I'm moving all the keys onto named constants on the IDeviceService interface. This context uses METERREADINGINTERVAL, and the siblings use RADIO, LIFETIME, RADIOENCRYPTIONMODE and RADIOSENDINGINTERVAL. Defining private constants in each context would keep the duplication. The interface is the natural shared home because the contexts already import from packages beneath it.

The constant has to hold exactly 22, or lookups silently break. I still need to check that DeviceServiceImpl's switch and the registration code use the same constants rather than their own literals. This file needs only the new IDeviceService import. A test should assert that getValue() still returns key 22, and that it equals the key this context is registered under.